The country picker reorders the entries from the English country-code array. It derives a sort key for every name through a character-to-spelling converter and sorts by first letter, then by key. It also rewrites every dial code so it starts with "+", both in the list rows and in the "countryNumber" result it returns. The list should instead appear in the same order as the resource array. The dial code should be shown and returned as the country model already holds it. Then the picker does no reordering or reformatting of its own, and the resource alone controls order and format.

Right now `initCountryList` splits each "name*code" entry of `country_code_list_en` and runs the name through `characterParserUtil.getSelling` to build a sort key. It asks `countryChangeUtil.getSortLetterBySortKey` for a first letter, falling back to the raw name when that returns null, and stores the letter in `sortLetters`. It then sorts `mAllCountryList` with a comparator: entries without a letter go last, otherwise by letter, then case-insensitively by sort key. On top of that, the static `dialCode` helper takes `simpleCountryNumber`, treats null as empty, and prepends "+" unless one is already there. The list rows and the "countryNumber" extra both go through that helper.

All of this is extra processing that changes what the resource says. The names come from an English array, so converting them to a spelled form before sorting does little except make the order differ from the array's own. Forcing a "+" means the caller never gets the code as the model holds it. If anything upstream already formats the code, the picker and the model can disagree. I want the resource order and the model's number to be what the user sees and what the caller receives.

The simplest fix is to stop doing the work, not to tune it. I'll build each `CountrySortModel` straight from `country[0]`, `country[1]`, and `country[0]` again as the sort key, so the key is just the name. I'll drop the `Collections.sort` call, the `Comparator`, the `CharacterParserUtil` field and its construction, and the `dialCode` helper, along with the now-unused imports. Both the row text and the result extra will read `country.simpleCountryNumber` directly. I could keep the parser and skip only the sort, but then it computes keys nothing needs. The field comment on `mAllCountryList` should also stop claiming the list is sorted by first letter.

There are consequences to check. `sortLetters` will no longer be assigned, so it keeps whatever the constructor gives it, probably null. I need to look at whether `GetCountryNameSort`'s search, or anything else using the model, reads `sortLetters` or relies on `countrySortKey` being a spelled form. With the key now equal to the name, key-based matching should behave like name matching. Null-safety also changes. `dialCode` turned a null `simpleCountryNumber` into "+", but now a null would print as "null" in a row and go out as a null extra. I'll check that the model's constructor always fills `simpleCountryNumber` from the second field. Entries in the array that lack a "*" would throw on `country[1]`, as they already do today. The caller receiving "countryNumber" may have expected a leading "+" and needs a look too.

A test should load the array and assert that `mAllCountryList` keeps exactly the resource order. It should also assert that each displayed row is the name, a space, and the model's `simpleCountryNumber`, unchanged. Clicking an item should return that same number in "countryNumber", with no "+" added by the picker. Searching should still filter correctly now that the sort key is the plain name.